Two problems affect users of this window. First, when saving to a file fails, or a print job does not complete, nothing is shown. The exception is only printed to the console, so the user thinks the data was saved or printed. Any failure should show a message the user can see, using the application's existing localized texts. Second, once the list holds eight or more entries, removing the last entry leaves the grid sized wrongly, with leftover empty space. The grid should shrink to match the entries that remain.

There are three file-writing blocks that open a writer and close it. Each catches a generic Exception and only calls printStackTrace. The print path catches PrinterException and does nothing at all. For the write failures I plan to show a JOptionPane with tx.getErrorDeEscritura(), which the translation object already supplies. For the print failure I show tx.getImprimir() followed by the exception message, so the user knows which action failed and why. I keep printStackTrace in the write blocks for diagnosis. The dialogs use a null parent. That is simpler than finding a frame reference, and it matches a modal notice.

For the grid, EliminarPanel calls grid.setRows(z--) when Lista.size() is at least 8. That sets the rows to the current z and only then decrements it. My understanding is that after AgregarPanel, z is one above the current row count. If so, the grid keeps at least as many rows as before the removal, so the removed entry leaves a blank slot. Changing to grid.setRows(--z - 1) first brings z back down by one. The grid then gets the row count that remains once Lista.remove drops the last entry. I still need to confirm exactly how AgregarPanel changes z, because that relation is the assumption this fix depends on. The existing comments describe post-increment and post-decrement steps, so I will reword them to match. The reset in the first delete button sets z back to 8, and that stays as it is.

For a test, I would add entries past eight and remove them one by one. After each removal, the grid's row count should match the expected layout and show no trailing blank row. Adding again afterwards should line up correctly too. The reset should still rebuild cleanly. For the messages, writing to a path that cannot be written to should raise the dialog.